The meter views get their null and initialization checks from a helper class that lives under the Play Billing package. Its methods are called C0_2.h, C0_2.i, C0_2.E and so on, and nothing in those names says what each one checks. UI code that has nothing to do with billing should not depend on that package. The checks should instead go through the standard Kotlin intrinsics, with names that make each one readable. The behaviour and the messages passed in should stay the same.

Right now ArcMeterView imports C0_2 from the play_billing package and uses three of its methods. C0_2.E("mContainer") runs when textContainer is still null, and it is followed by throw null. C0_2.h checks the results of Bitmap.createBitmap and findViewById(R.id.text_container). C0_2.i checks the constructor's context argument. BarMeterView, BandMeterView, ScaleMeterView, MeterView and CountDownDigit use the same pattern. From the argument shapes and messages, each call probably maps to a kotlin.jvm.internal.Intrinsics method. E becomes throwUninitializedPropertyAccessException. h becomes checkNotNullExpressionValue. i becomes checkNotNullParameter. Elsewhere f becomes checkNotNull and c becomes areEqual. I could write plain Java null checks instead. Mapping one-to-one onto Intrinsics, though, keeps the exception types and message strings exactly as they are now. That includes the truncated "createBitmap(bgWidth, bg…" text, which I copy verbatim.

I change the import in every meter file at the same time so nothing still depends on C0_2. In MeterView, Attrs.attrGroupC should become R.styleable.MeterView, which the message string already names. In CountDownDigit, h2.a becomes a named end action. I still need to check that the kotlin stdlib is on the compile classpath and whether other files still reference C0_2. One edge case is the throw null after the uninitialized-property call: I keep it, because the compiler needs it to see that the branch ends. For tests, I want to pin down three things. Inflating ArcMeterView still assigns textContainer. Reading the container before onFinishInflate throws UninitializedPropertyAccessException naming "mContainer". Constructing the view with a null context fails in the super constructor, before checkNotNullParameter is reached.